The pickup screen fragment no longer compiles against the reorganised analytics and utility code. It still imports an `Action2` type, reaches the analytics manager through a `getInstance()` call, and takes its title colour from a helper with an unclear name (`l_2.z`). The screen should build against the current analytics API and the shared `LogUtils` helper. It must behave exactly as before: the same screen view and "stop" click tracking, and the same highlight colours for the stop button and title. The welcome flow depends on this screen, so it has to keep working.

Today `PickupFragment` does three things against APIs that have moved. In `onViewCreated` it tracks the `WelcomeScreen(Section.PickupNow())` view and logs a "stop" click on the `Pickup` screen, both through `AnalyticsManager.getInstance()`, the click with `Action2.Click()`. In `setHighlighted` it colours the title with `l_2.z(requireContext(), highlight)`. The analytics action type is now `Action` under `app.analytics.screen`. The manager is reached through an `instance` property; the Java click listener calls `AnalyticsManager.Companion.getInstance()`, which fits a companion property. The colour helper now sits in `app.scan.LogUtils`. So the fragment's references probably no longer resolve.

I'll import `Action` under the alias `Action2`, as the related presenters already do. Every `Action2.Click()` call site stays as it is, and the import line is the only place to touch. Renaming each usage to `Action.Click()` would also work, but it widens the change for no behavioural gain. The aliased form also keeps this fragment consistent with `ManualDrivePresenterImpl`, `RobotTurnOffPresenter` and `WelcomePresenterImpl`. For the manager, Kotlin callers switch to `AnalyticsManager.instance`. The Java `NavigateYourselfClickListener` keeps the `Companion.getInstance()` form, because that is how Java sees the property.

For the title colour I'll call `LogUtils.textColor(requireContext(), highlight)` and import `app.scan.LogUtils` in place of the old `l_2` import. It takes the same two arguments, so the highlighted/non-highlighted flag still decides the colour just as it does for the button. I still need to check that `textColor` returns the same colours `l_2.z` did for both flag values. I'll also update the KDoc on `setHighlighted` so it names the new helper and not the unclear one.

The event arguments stay the same: the `Pickup` screen, the "stop" label, a click action and `FullRobotMetaDataSet`. Other files in the module need the same kind of edits, and those are moving alongside. A test should check that the pickup screen view is tracked once per `onViewCreated`. It should also check that pressing stop logs the "stop" click event with full robot metadata, and that `setHighlighted(true/false)` sets the title colour that `LogUtils.textColor` returns for that flag.